The factory that builds the change-password view model no longer lines up with that view model's constructor. It passes arguments under names the constructor does not declare, such as phoneValidator, passwordDataHolder and userInfoProvider, and hands over session helper objects where the constructor expects a password validator, use cases and a role store. The factory should build a working ChangePasswordViewModel again, with every collaborator backed by the sign-in component's shared auth repository. Without this, the change-password screen cannot be created.

Right now the factory casts its holder to AuthComponent and calls the ChangePasswordViewModel constructor with named arguments: phoneValidator, passwordDataHolder, fatalLoggingCheck, userLogin, userManagerHolder, repositoryOwner and userInfoProvider. Most values are session classes such as AuthLocalDataSource, FatalLoggingCheck and SnackbarInsetsListener. The view model declares different parameters: passwordValidator, resetPasswordUseCase, loginWithPasswordUseCase, loginResultHandler, userInfoUseCase, appContextInfo and roleStore. Its types are also being settled on PasswordValidator from app.validation, LoginUseCase, UserLogin, GetUserInfoUseCase, RepositoryOwner and UserInfoProvider. The names and types no longer match, so the factory is out of step.

I'll rebuild the call to match that constructor name for name. I'll keep named arguments rather than positional ones, because the neighbouring auth factory shows how easily positional order drifts. Each repository-backed collaborator gets its own instance built from authDependencies.authRepository(), and the comment about sharing one repository stays true. For roleStore I take the value from authDependencies.app and wrap it in the standard checkNotNull in place of ComponentChecks. I still need to confirm that the accessor I use, getNavigator(), really returns a UserInfoProvider, since the name doesn't suggest one. The imports then change to the app.validation validator and the auth use cases, dropping the session helpers the factory no longer uses.

A few edge cases remain. The cast to AuthComponent still throws ClassCastException for any other holder. The factory still ignores modelClass and casts the result unchecked to T. The other places that construct these collaborators probably need checking for the same renames. A test should build the view model from a fake AuthComponent and check three things: that it succeeds, that every use case receives the same repository, and that a missing role store fails fast instead of later.